The attendance home screen's view IDs are being renamed in its layout to the project's prefixed naming style: text views get a "tv" prefix, the apply container becomes a layout-prefixed ID, and the calendar gets a more specific name. After that rename, this fragment no longer compiles, because it still reaches the old binding fields for the calendar, the apply section and the eight apply/view entries. Update the fragment so it builds against the renamed layout and keeps behaving exactly as before: the same month loading, the same role-based visibility, and the same navigation for each entry.

The fragment reaches every view through the generated binding object. bindClickListeners attaches the fragment as the click listener for eight text views. These are the leave initiate and show entries, the make-up leave pair, the make-up time pair and the reset apply pair. initData reads the current year and month from the calendar view and registers a month-change listener that calls loadMonth. It also hides or shows the apply container depending on whether driverType is 10, 20, 50 or 60, and only does this when presenter.getDriverEntity() returns something non-null. showAttendance passes entity.dateList to the calendar. onClick compares the clicked view against each binding field and starts the matching activity.

The layout IDs have been renamed, so the generated binding class now exposes different field names. The old names (calendarView, applyLayout, leaveInitiatingText, and the rest) no longer exist, and every reference to them fails to compile. The fix is a rename and nothing more. I map each old field to its new counterpart. calendarView becomes attendaceCalendarView and applyLayout becomes lyApply. The leave pair becomes tvLeaveInitiatingApplay and tvLeaveShowApplay. The make-up leave pair becomes tvMakeUpLeaveInitiatingApplay and tvMakeUpLeaveShowApplay. The make-up time pair becomes tvMakeUpTimeApplay and tvMakeUpTimeShowApplay. The reset pair becomes tvResetApply and tvResetApplyShow. The spellings "attendace" and "Applay" look like typos, but they have to match the XML IDs exactly, because the binding fields are generated from them. I won't correct them here unless the layout is corrected too.

I could keep the old IDs in the XML, or introduce local aliases in the fragment, to avoid touching this file. That would defeat the point of the naming cleanup and leave the two sides inconsistent. Renaming the references directly keeps the Java honest about which views it uses and keeps the change mechanical.

The pairing needs the most care. onClick relies on identity comparisons, so if I swap, say, the make-up time "initiate" and "show" fields, it still compiles but opens the wrong screen. Each mapping must keep its branch target. The leave initiate entry still starts AskForLeaveActivity with 1, and the make-up leave initiate entry still starts it with 2. The show entries still open LeaveListActivity with ASK_FOR_LEAVE, APPLY_SUPPLIMENT and APPLY_COMPENSATION respectively. Make-up time initiate opens ApplyCompensationActivity. Reset apply opens ResetSettingActivity, and reset show opens ResetApplyListActivity. The role condition on lyApply stays identical, including leaving the layout's own visibility alone when there is no driver entity.

Elsewhere, I still need to check that the layout XML actually carries these exact IDs, including the calendar type that provides getCurYear, getCurMonth, setOnMonthChangeListener and setData. I should also search for any other class, such as a presenter, an adapter or another fragment sharing the layout, that references the old binding fields or R.id values. Those would need the same rename. Any analytics or test code that targets views by ID probably needs updating as well.

For verification, the build compiling is the first gate. Beyond that, an instrumented test should tap each of the eight entries and assert that the expected activity is launched with the expected extra. It should also check that lyApply is visible for driver types 10, 20, 50 and 60 and gone for another type, and that changing the month triggers a load for the new year and month.